Downloads started from a web page inside the web fragment each do their own parsing of the Content-Disposition header before handing off to the package downloader. A web-UI download helper already exists that does this same job. The goal is for the fragment to use that one path. That way, filename extraction and the download call live in one place and cannot drift apart.

Right now onDownloadStart in BaseWebFragment builds the filename itself. If contentDisposition is non-empty and contains FILENAME_PARAM_PREFIX, it takes everything after that prefix. Otherwise it leaves the name empty. It then calls UrlDownloadHelper.downloadApk(activity, fileName, url, false). DownloadHelper.download(context, contentDisposition, url, isShowText) also starts with an empty fileName and, per its class comment, takes the name from Content-Disposition and hands it to UrlDownloadHelper. So there are two copies of the same logic. I'll have the fragment call DownloadHelper.download(activity, contentDisposition, url, false) and drop its own parsing and the UrlDownloadHelper import.

DownloadHelper keeps a private copy of the "filename=" prefix. I'll delete that and statically import FILENAME_PARAM_PREFIX from BaseWebFragment, so the prefix is defined only once. That means the constant in the fragment has to stay and must be accessible from the other package; I still need to check its visibility. A test should pin down three cases: a null or empty header and a header without the prefix both give an empty name, and a header with the prefix gives the same substring as before, including any trailing quotes or parameters the old code kept.